The circle group chat tests check sending, forwarding and picking pictures. They do not check how the richer message kinds look or behave. Three cases need coverage. A reply should show on one line together with the quoted message, both on the sender's phone and on another member's phone in a fresh session. A picture picked from the album should fill its bubble, and tapping it should open the viewer with the picture filling the screen. An activity shared from its detail page to a circle should show as a card whose title reads whole, and tapping the card should open that activity. Without these tests, layout regressions in these views go unnoticed.

The chat test class already has helpers from the circle test base: openChat, send, longPress, tapDialog, tap, touch, next, open, waitFor and view. The existing tests use them for text, forwarding and the picture grid. Nothing checks how a reply, a picture message or a shared-activity card lays out. Those are the views where truncation or a wrongly sized image would slip through, so I want tests that assert on measured layout and not only on text being present.

"Reads whole" needs a concrete check. I'll use a small helper that treats a TextView as whole when it has been laid out with a width above zero and its line count is exactly one. The reply's quote lives inside a row of the conversation list, which is the ListView with id recycler_chat. The quoted text is also the original message's text, so a plain text lookup could land on the original bubble and not on the quote. For that reason I'll add a second helper that walks the list's visible children, finds the given view id (tv_reply_content or tv_reply_name), and returns it only if it is shown and its text matches. Matching by id inside rows is more reliable than a global text search here.

For the reply test, 张伟 sends "周六两点开场", long-presses it, picks 回复, then sends "我带球拍". The reply and its quote must each be on one line. The important part is the second phone. A reply that rendered only from local state would pass on the sender side and break for everyone else. So I'll clear isAutoLogin in preferences, start a fresh puller, log in as 13800000002, and open MainActivity with tabIndex 1 to reach the circles. Then I tap 周末羽毛球 and check that the reply, the name "张伟:" and the quoted content all render on one line there too.

For the picture, I'll click btn_select_pic and capture the picker intent. I'll write a real 160 by 120 JPEG into the cache dir, wrap it in a LocalMedia of TYPE_PIC, and feed it back as photo_list with RESULT_OK. Then I wait until some row's img_picture has a non-zero width equal to its lay_picture bubble's width, with equal heights too. Touching that image should start PhotoActivity555, and its image should match view_pager's size once the pager has a height. Comparing against the container is better than fixed pixel sizes, which would break on any density or layout change.

For the shared card, I log in, open ActivityDetailInfoActivity with activityId 3001, and wait for getResultMap. Then I go through tv_circle, "我的圈子", 周末羽毛球 and confirm with 确定. The message should appear in the circle's group chat, so I open NewChatActivity with chatType 2 and userId 2002. That userId probably needs checking against the circle's id in the fake backend. The title 园区健步走 must sit on one line, and touching it must open ActivityDetailInfoActivity with the same activityId. Asserting the extra pins the card to the right activity, not just to any detail screen.

New imports are needed: Activity, View, ListView, NewChatActivity, MainActivity, ActivityDetailInfoActivity and LocalMedia. File, FileOutputStream, ArrayList, Collections and the PreferenceUtils helpers need checking against the existing imports. No production code changes. These tests pin behaviour that should already hold, and if any fails, the failure points to the exact view that is broken.